The trim screen's code is hard to follow because several local names say the opposite of what they hold. The value read from the trimmer's left handle is called a selection length but is really the start position. The value passed to ffmpeg's "-t" and used as the progress total is called a start time but is really the selection length. A flag on the trim step is named as if it asks for encoding, while it is passed on as "skip transcode". Please make these names honest so the trim logic can be read and changed safely. Trimming, the 5-second minimum, the ffmpeg commands and the progress display must stay exactly as they are.

Right now `onOptionsItemSelected` reads `leftProgressPos` into `lengthOfSelection` and then subtracts it from `rightProgressPos` to refuse selections under 5000 ms. The arithmetic is correct, but the name is wrong: the value is the start of the selection. Further down, the command builder computes `endMs - startMs` into `startTime`. That value then feeds "-t" after dividing by 1000.0 and is passed to `executeFFmpegCommand` as the total for the percentage. Its own comment already has to warn that it is "not a start time". A name that needs a warning comment is the real bug here. I'll rename the first to `startMs` and the second to `durationMs`, and cut the comment down to a plain statement of what the value is, keeping the 4000..12500 → 8500 → "-t 8.5" example.

The flag on `trimVideo` is the other misleading name. `trimVideo` passes `requiresEncoding` straight into `openInfoPage` as its second argument. Elsewhere that parameter is passed by name as `skipTranscode`, and `checkEncoding` passes "is already h264" in that same position. So true means "skip", not "requires". I'll rename it to `skipTranscode` and update the nearby comment, which notes that callers never pass it, so it defaults to false and the file is always transcoded. `trimVideo` is private and both call sites in `checkEncoding` pass it positionally (they actually omit it), so the rename cannot break a named-argument caller. It's still worth a quick search to confirm nothing else refers to it.

Besides those, there are smaller names that only describe how a value was made. `toTypedArray` is the result of splitting the command, so I'll call it `args` in `executeFFmpegCommand`, `trimVideo` and `checkEncoding`. `format1` becomes `utcFormat`, because the UTC time zone is the whole point of it. `completeCMD` is never reassigned, so it can be a `val`. I'm deliberately not restructuring anything, such as pulling the repeated `findViewById<VideoTrimmerView>` into a local or building the command as a list instead of splitting on spaces. Those would change behavior around the placeholder-for-spaces trick and deserve their own change.

The string cleanups need care so the produced command stays byte-for-byte the same. Dropping `"" +` before the duration is harmless because `"-t "` is already a String, so `durationMs / 1000.0` still concatenates as a Double, e.g. "8.5". In the progress message, `getString(R.string.trimming)` already returns a String, so the leading `"" +` adds nothing either. I must not change the spacing around tokens, the order of "-ss" before "-i", or the output path coming last. The split on single spaces depends on all of that.

Edge cases stay as they are. The `< 5000` comparison is untouched apart from the name. A zero or very small `totalMs` would still make the percentage misbehave, but that path only runs after the 5000 ms check. The `needsTrim` branch still sends resize-only or bitrate-only work to `openInfoPage` with `skipTranscode = false` and the full command. The related cleanups elsewhere replace literal intent keys and log tags with shared constants. Those are consistent with this rename pass but don't touch this file's logic.

A test should pin the generated command for a fixed selection. For example, 4000..12500 in copy mode should produce "-ss 4.0 -i <path> -t 8.5 -c copy -avoid_negative_ts 1 " followed by the output path, and the resize/downsample variant should be checked the same way. The test should also confirm that the placeholder in a path becomes a space within a single argument after splitting. Finally, a progress line of "00:00:04.00" against a total of 8000 should still show 50%.